In PapyrusObjectView, the three image helpers (cached image, thumbnail, download) each store the loader's result in a local variable only to return it on the next line. This clutters the code. Simplify them to return the loader's result directly, keeping behavior identical.

Right now getCachedImageNamed, getThumbnailImageNamed and downloadImageNamed each fetch the resource loader with getResourceLoader, call the matching loader method with the image name and isLandscape() (plus the size for thumbnails), put the result in a local variable, and then return that variable. The locals image, thumbnailImage and success add nothing: they have no name that clarifies more than the method already does, and no code runs between the assignment and the return. This is a readability cleanup, not a bug fix.

I'm inlining only the final call into the return statement and keeping the resourceLoader local. Folding everything into one chained expression would also work, but keeping the loader on its own line stays close to the existing style. The calls, their arguments and their order stay the same, so behavior doesn't change, including when the loader returns null or false. Nothing else needs updating. Existing tests of these methods should still pass unchanged, so no new test is needed.